The incentive dialog fragment inside the startup pop misbehaves after the system recreates it, for example on rotation or after the process is restored. The flower total it shows falls back to a stale or default value. Cancelling, dismissing or finishing a share can crash because the reference to the owning startup pop is gone. The dialog should keep its count and close cleanly after recreation.

Right now the nested dialog fragment keeps its state in plain fields: `flowerCount2` for the total it shows, and `startupPop`, the owner it calls `finish()` on. In `onViewCreated` the count goes straight through `StringUtil.formatLargeNum` into the `total_flowers` view. Fields like these are probably set by whoever creates the fragment. When the framework re-creates the fragment it uses the no-arg path, so those fields come back at their defaults. The count then shows the wrong number, and `onCancel`, `onIncentiveDismissed` and `onShareFinished` all call `startupPop.finish()` on a null reference.

For the count, the simple fix is to write it to the outgoing bundle in `onSaveInstanceState` under a "flower_count" key. In `onViewCreated` I read it back when `savedInstanceState` is non-null, and I use the current field value as the fallback. `startupPop` is a live object that can't go into a bundle, so I only null-check it in all three callbacks. A recreated dialog then just dismisses without finishing the pop. Whether the pop gets cleaned up some other way still needs a look. A test should recreate the fragment and check that the displayed total survives, and that cancelling the recreated dialog does not throw.